The consent jobs in the configuration package are named around a language-change check, and their entry point is called checkConsentRequired. That misdescribes what they are and hides how they share one general job contract. Rename them so the cmp types read as what they are, keeping each job's decision logic as it is.

EuConsentJob and GcfConsentJob both extend LanguageChangeChecker and override checkConsentRequired. The EU job returns false when isSkipped, true when isEuConsentEnabled, and otherwise carries on with its stored-consent checks. The GCF job returns true when isGcfEnabled and otherwise falls back to isGcfConsentStored. Both read the banner flag through CmpPreferences.isShowBanner. The base class name describes a single check, but these classes are really jobs that happen to know about language. The preferences holder also probably reads better as CmpConfigPreferences, since it stores config-driven values such as the banner flag.

I am renaming the base to LanguageAwareJob, the method to run, and the preferences class to CmpConfigPreferences across the cmp package. These are pure renames, so both jobs keep their branch order and return values. Every other subclass and every caller of checkConsentRequired or CmpPreferences also has to move over; I need to search for them before building. A test should confirm that run() gives the same results as before for the skipped, enabled, and stored-consent cases, and that isCountrySupported and isSupportedByRemote still follow the banner flag.